The wallet pager adapter extends a support-library class referred to only as android.support.v4.app.ar, implements android.support.v4.view.ch, takes an android.support.v4.app.af in its constructor, and overrides methods named a, a_, b, b_ and c. These names are unclear and probably do not match the public support library the project builds against. That makes the four-tab wallet screen hard to read and likely to break. The adapter should use the standard fragment pager adapter and page-change listener names, and behave exactly as it does now.

Today the adapter serves four wallet tabs. a(Object) returns -2, meaning POSITION_NONE, so pages are always recreated. a(int) returns the fragment for a position, with a blank Fragment for anything outside 0 to 3. b() returns 4. c(int) returns getTabTitle(position). a_(int) calls actionBar.setSelectedNavigationItem so swiping keeps the action bar tab in step. a(int, float, int) and b_(int) are empty. The logic is fine. The problem is that the base type, the listener interface, the fragment manager parameter and every overridden method carry unclear short names, which probably won't resolve against the regular support library.

I map ar to FragmentStatePagerAdapter, ch to ViewPager.OnPageChangeListener and af to FragmentManager. The promotion adapters use the same ar, ch and af names and map the same way, while the event adapter's ap becomes FragmentPagerAdapter. So keeping the state-saving base here preserves current semantics rather than switching page retention. It also suits an adapter that returns POSITION_NONE. The three a overloads need care because they differ only by parameter types. a(Object) becomes getItemPosition, a(int) becomes getItem, and a(int, float, int) becomes onPageScrolled. a_ becomes onPageSelected, b becomes getCount, b_ becomes onPageScrollStateChanged, and c becomes getPageTitle. Keeping @Override on each means a wrong mapping fails to compile instead of silently adding an unused method.

The sibling promotion, promo and event adapters need the same treatment. Any callers that invoke the old short names directly, or build this adapter, still need a look. A test should pin down that getCount is 4, getItemPosition returns POSITION_NONE, and getItem for an out-of-range index still returns a non-null blank Fragment. It should also check that onPageSelected forwards the position to the action bar and that getPageTitle matches getTabTitle.